Opening the shortcut toggle screen can crash with a ClassCastException. Its view-model factory setup assumes the activity's component is one specific implementation class, and the field injection for the connection provider makes the same assumption. When the component that is actually supplied is a different implementation, both paths fail before the screen does anything. The screen should open reliably. View models registered with the activity component should still come from that component, everything else should still fall through to the default factory, and the connection provider should still be injected once.

Right now `getDefaultViewModelProviderFactory` in `Hilt_ShortcutToggleActivity` builds the Hilt factory by hand. It fetches the `ViewModelFactoryEntryPoint` through `DimensionUtils.getEntryPoint` and casts it straight to `ActivityComponentImpl`. It pulls the key set and the retained and app components off that object and builds a `ViewModelComponentBuilderImpl`. Then it routes both pieces through a `MultiRoleHolder`, whose `first` and `second` fields are assumed to hold the keys and the builder, before constructing `HiltViewModelFactory`. The comments already admit that any other component type fails with a ClassCastException. The holder indirection adds a second fragile assumption about field order.

The root cause is that both this method and `inject()` depend on one concrete component class. The entry-point lookup and the component returned by `generatedComponent()` are typed through interfaces. The code then downcasts past those interfaces to reach internals. When the runtime component is not an `ActivityComponentImpl`, both casts blow up.

For the factory, I could swap the hard-coded cast for a different concrete class. That would keep all the hand-assembly and just move the brittleness somewhere else. Instead I'll delegate to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That is the library's own way of combining the activity component's view-model key set and view-model component builder with a delegate factory. It resolves the entry point itself, so the activity no longer needs to know which class implements the component. It also removes `MultiRoleHolder` and the explicit builder construction, along with the now-unused imports, including `Set`, `DimensionUtils` and the various component and builder types. The old code did a bare null check on the delegate through `getClass()`. I should confirm the library call handles a null delegate at least as strictly, though `super.getDefaultViewModelProviderFactory()` probably never returns null for a `ComponentActivity`.

Injection is harder to make interface-only. `ShortcutToggleComponent` does not seem to expose the connection provider directly, and the code reaches `appComponent.vpnConnectionProvider` through a concrete type. I'll point that cast at the class that actually backs the component, `ViewModelFactory3`. Its name is unclear, but it is the type carrying `appComponent` here. I still need to check that `ViewModelFactory3` really implements `ShortcutToggleComponent` at runtime and exposes `appComponent` with `vpnConnectionProvider`. If it doesn't, this just trades one ClassCastException for another. The `injected` guard stays as it is, so injection still happens at most once per instance.

A test should launch the shortcut toggle activity and assert that it starts without throwing. It should also check that `connectionProvider` is non-null after the first context-available callback. The factory needs two cases. A view model whose key is in the activity component's key set should be created through the component. One that is not in the set should come from the default delegate. Both should be obtained through `ViewModelProvider(activity)`.